The header holder toggles the sandbox view and the "update not allowed" notice through a verbose if/else that repeats both calls in each branch. The two views should follow the update-allowed flag directly, with unchanged behaviour, so the bind code is shorter and easier to read.

Right now the bind code checks `!info.isUpdateAllowed`. It shows `kiUpdateNotAllowed` and hides `avSandbox` when updates are blocked, and does the reverse otherwise. Both branches set both views, so a recycled holder never keeps a stale visibility. The logic is correct, but seven lines of branching express a plain complement. A later edit could also easily touch one branch and forget the other. The lines just above already pass the flag straight through for `tvAutoUpdate` and `swAutoUpdate`.

I want to use the same style here: pass `info.isUpdateAllowed` to `avSandbox` and its negation to `kiUpdateNotAllowed`. That keeps the guarantee that every bind writes both views unconditionally, so reuse stays safe, and it makes the two views visibly mutually exclusive. I leave the later block, with its comment about setting all three views, as it is. A test should bind one holder with updates allowed and then with updates not allowed, and check that the two views swap visibility each time.